The document picker dialog has two problems. The list rows show no dividers, even though a divider drawable is set up for them. And after a configuration change such as rotation, or after process recreation, the picker forgets which target it was opened for. It should keep its target and show row separators.

Right now the static show method creates a DocPickerFragment and assigns the target field directly. When the system recreates the fragment, it uses the no-argument constructor, so target comes back null and the picker no longer knows where its selection should go. The usual Android approach is to put the value into the arguments Bundle, because the framework saves and restores arguments for us. I'll store the value under "target" in show, and read it back in onCreate when getArguments() is non-null. I'll still set the field directly in show so the first launch behaves as it does today. An overloaded constructor wouldn't work here, since recreation never calls it.

Separately, the view setup builds a DividerItemDecoration and sets its drawable, but never attaches it to the RecyclerView, so no dividers are drawn. Calling addItemDecoration fixes that. One thing to watch: if the setup code ever runs more than once on the same RecyclerView, decorations could pile up. That probably doesn't happen with a binding that is freshly inflated each time. A test should recreate the fragment and assert that the target survives.